Screens collect their view model state through an in-house `collectAsStateWithLifecycle` helper in app.support. We want them to use the AndroidX lifecycle-compose version instead, so state collection follows the standard library's lifecycle behaviour and we keep one less custom utility.

Today ValneRelScreenKt reads `vmValneRelViewModel.state` through `FlowLifecycleStateKt.collectAsStateWithLifecycle(flow, composer, 0)`. The other screens do the same: license information, error, home, the ATM content and TorneRa. Each site needs to move to `FlowExtKt.collectAsStateWithLifecycle` from androidx.lifecycle.compose. That call takes the lifecycle owner, minimum active state and coroutine context as optional parameters. I pass null for all three and a defaults bitmask of 7, so the owner comes from the composition local and the other two keep their library defaults. The `(LifecycleOwner) null` cast needs the LifecycleOwner import. The `$changed` argument stays the same at each site, for example 0 here and `iHashCode & 14` in TorneRa.

The camera screen also reads a custom lifecycle local, which should probably move to `LocalLifecycleOwnerKt`. Once nothing references the app.support helper, it can probably be removed, though that still needs checking.

A test should confirm that emitted state still recomposes the screen. It should also check that collection pauses when the lifecycle falls below the library's default minimum active state. That default may differ from whatever threshold the old helper used, so it is worth pinning.